The key-building code in the RDP on-screen keyboard panel has small redundancies: a throwaway local copy of a key's action and an unneeded `this.` qualifier. I want it tidied into plainer, consistent Kotlin, with no change to how keys look or behave.

In the branch for keys whose `k.action` is not `RdpKeyAction.NONE`, the code copies the action into a local `a` before `pressOn(view)` and then matches on `a` inside the lambda. The copy adds nothing: the `when` lists every enum value, including the unreachable NONE arm kept for completeness, so it needs no smart cast. Matching on `k.action` directly reads the same and drops a name. This is probably fine as long as `action` is a stable property on the key. If it is mutable, the lambda would read it at press time rather than at bind time, so that declaration still needs a check.

The text-view setup assigns `this.maxLines = 1` inside a block that already sets `gravity`, `minimumHeight` and `background` without qualification. In that scope the innermost receiver resolves `maxLines` to the view's own property, so dropping `this.` changes nothing. No new test is needed beyond existing coverage that action keys still fire their actions and keys still render on a single line.